Four list adapters each build their plain rows the same way: ContentPicker's results, SourcePicker's sources, FollowersView's followers and TocPresenter's sections. Each one creates a padded TextView that fills the width. That code is copied word for word in every place. We want one shared way to build these rows, so the lists look the same and a change to the rows happens in one place only.

Right now each adapter's onCreateViewHolder does the same three steps. It turns 16 density-independent pixels into a pixel padding using parent.resources.displayMetrics.density. It creates a TextView with that padding on all sides and RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Then it wraps the view in an anonymous RecyclerView.ViewHolder. The four copies match exactly, so they can drift apart the first time someone edits only one. ViewUtils already gathers view helpers used across the app, so a static function there that takes the parent ViewGroup and returns the holder is the natural home. I considered a shared base adapter, but the four adapters bind rows in different ways, and only row creation is shared.

The callers still cast holder.itemView to TextView when binding. So the helper has to keep the item view a plain TextView, with the same padding and layout params. ViewUtils needs the ViewGroup and RecyclerView imports, and each caller imports util.ViewUtils. A simple test should check that the holder's itemView is a TextView with equal padding on all four sides, full width and wrap-content height.